Code in the viewer still gets action bundles through the old ResourceCache.getBundle2 call and types them as ActionManager. The resources package now provides ResourceManager and ResourceActionRegistry for this. Callers such as the cut-lines visibility toggle in curved MPR should use the current access point, so everything reaches viewing-section actions the same way and the old API can eventually go away.

CutLinesVisibility reaches its actions through getActionRegistry, which returns an ActionManager obtained from ResourceCache.getBundle2(ResourcePath.VB_VIEWING_SECTION_ACTIONS). The toggle logic, such as running getShowTangibleCutLinesAction().actionPerformed(null), depends only on looking actions up from that registry. The same migration is happening in the annotation popup menu, PresentationStateContextMenu, FusionPanel, ImageViewerModel and ViewingSectionActions. Leaving this class on the old API would keep ActionManager and ResourceCache in use for no reason, so I am switching it to ResourceManager.getRegistry with the same ResourcePath key and changing the return type to ResourceActionRegistry.

I keep getActionRegistry as the single point where the registry is fetched rather than calling ResourceManager inline at each use. The method is protected, so any subclass that overrides it has to have its return type updated as well. That needs a look, together with any tests that stub it. Behaviour should not change. A test should check that the show-tangible-cut-lines action comes from the viewing-section registry and that performing it toggles visibility as it does now.